On the main menu in table (MESA) mode, launching an order when the server cannot be reached gives the waiter no clear error, even though the check failed and an error message exists. Only the "table not released" case has a message. Waiters need to see the connection error, and the product screen must stay closed. Separately, when the menu screen is recreated, as on a configuration change, the old screen's background order sender keeps running next to the new one. Only one sender should remain active, so that pending orders are not handled twice.

In MenuPrincipalActivity the sender thread loops while `!isFinishing()`. A recreate destroys the old activity without marking it as finishing, so its loop never stops and two senders walk the pending orders at once. I'll make the loop also stop on `isDestroyed()`. While I'm in that loop I'll have it iterate over a fresh `ArrayList` copy of `_Pedidos`. The list is probably changed from other threads, and a snapshot avoids a concurrent-modification failure in the middle of a pass. For the launch path, the alert branch covers only `_comanda_liberada == false` in MESA with an empty `msgErro`. When the MESA check itself fails, `msgErro` is set and no branch for that case shows it, so the waiter likely sees nothing useful. I'll add an `else if` right after that branch that shows `msgErro` in the alert. A small related fix adds a toast for a comanda that is not found. Some `Log.e` calls pass `e.getMessage()`, which can be null, so I'll wrap those in `String.valueOf`.

For tests, `portaFechada()` currently lives privately in this test class. ConsumoJobsTest needs it too, so I'll move it into AppTestBase and drop the private copy and its `ServerSocket`/`InetAddress` imports here. In the existing MESA scenario I'll point `Funcoes.setConnection` at the closed port, launch table "10", and wait for a "refused" dialog. Then I'll assert that no activity was started and restore the real server port so the rest of the test runs unchanged.

The recreate test builds the activity through a Robolectric `ActivityController`, waits for loading, calls `recreate()`, waits again, and then counts live threads whose class name starts with MenuPrincipalActivity's name. The sender is probably an anonymous Thread subclass, so this count should settle at exactly one.